The once-a-month warning stops appearing for good once the stored "last shown" date is from an earlier year. It is also suppressed when that date falls in the same month of a past year. The warning should be suppressed only if it was already shown in the current month of the current year, and should show again otherwise. Ticket bets should also keep converting cleanly into Lotto and Euro tips.

Today the check reads the stored date and returns false when its month equals the current month OR its year differs from the current year. The OR is the bug. Any date from a previous year suppresses the warning. Because today's date is written only when the warning is about to be shown, the stored date never moves forward, so the warning is silenced permanently. I want the condition to be month equal AND year equal. That gives three cases worth pinning down in a test. First, same month and same year returns false. Second, same month of last year shows the warning and rewrites the date. Third, a different month of the current year shows it. A missing key still shows the warning and stores the date. I'll update the comment so it describes the intended rule.

In toEuroTips and toLottoTips, the numbers and stars are converted with toList(). I'm switching to toMutableList() so EuroNormalTip and LottoNormalTip get mutable lists, probably because their constructors or later edits expect that. The exact parameter types in the support library still need a look. A test should check that converted tips carry the same numbers and stars in order.